Our composable layout code turns a node's modifier into its final form through a helper of our own, `ModifierUtilsKt.composeGroup`, and not through the Compose UI library's materialization entry point. Every layout emission site depends on this local helper. That makes the code diverge from how Compose itself does layout emission, and it may drift from library behavior. Layout emission should use the library's own modifier materialization everywhere.

At each layout emission point the code reads the composite key hash and the current CompositionLocalMap. It then builds the node's modifier by calling `ModifierUtilsKt.composeGroup(modifier, composer)` and checks for an applier before starting a reusable node. In this lambda that happens twice: once for the outer layout with `Modifier.Companion`, and once for the inner Box with `modifier22`. The helper probably does what Compose UI's `ComposedModifierKt.materializeModifier` does, so I plan to call the library function directly and not keep a local wrapper. I'm not keeping or tweaking `composeGroup`, because that would only keep the divergence alive.

The library function takes the composer first and the modifier second, the reverse of the helper, so at every site I have to swap the two arguments and not just rename the call. Each file needs an import of `androidx.compose.ui.ComposedModifierKt`. The same substitution applies to every other composable that calls `composeGroup`. After that, whether the helper can be deleted still needs a look. The applier-null branch and the reusable-node path stay the same. A test should pin down that a composed modifier, for example one built with `Modifier.composed`, still gets materialized with the right composition locals on both the outer layout and the nested Box.